The parking confirmation footer holds its price as a `DetailsState` and expects that same `DetailsState` back when the user opens the price details. `PriceBlock`, however, only accepts a `PriceBlockBasicState`. The footer needs to keep rendering the shared price block from its existing state without every caller rewriting its state handling. New code should still be steered toward `PriceBlock` itself.

`PriceBlock` takes a `PriceBlockBasicState`, a nullable-free `Modifier` and an `onPriceDetails` callback. The footer has a `DetailsState`, passes `null` for the modifier, and wants its own state handed back on click. I add a thin composable beside `PriceBlock` rather than converting the footer's state upstream. It translates `DetailsState` to `PriceBlockBasicState`, defaults a null modifier to `Modifier`, and wraps the callback so it returns the original `DetailsState` unchanged. I mark it deprecated, pointing at `PriceBlockBasicState`, so it reads as a bridge.

The mapping is one-to-one for None and FetchingError. Data copies total, service fee and currency, with no discounted total and a constant first argument whose meaning I should confirm. Loading goes to `PriceCalculatedWhenParkingStopped` instead of the `Loading` placeholder, which deserves review. Empty has no counterpart and throws, so I need to check that no caller ever passes it. The footer passes its arguments positionally, so a test should pin the order of `active` and `showDescription`. It should also check each state's mapping and that the callback returns the same `DetailsState`.